Sync import no longer builds against the current database access layer, because the data access objects it relies on have been renamed and reshaped. Incoming saved searches, groups, tags, cards, card–tag links and marks should still be stored, and a missing section should still leave its table untouched.

Right now `writeData` calls `insertAll` on the saved-search, tag, search-engine, cross-ref and mark DAOs, and goes through `groupBeanDao()` for groups. The data layer is being tidied alongside other helper cleanup, such as `TagUtils` moving to `java.util.Objects.equals` and `DateUtils.parseMillis`. As part of that, the bulk method becomes `insert` and the group accessor becomes `groupDao()`, so these calls need to follow. The one odd case is `searchEngineTagCrossRefDao()`. Its `insert` probably takes a single cross-ref instead of a list, so I loop over the records with `forEach` and insert them one by one rather than adding a list overload just for this call site. I should confirm the exact signature before relying on it.

The null-skip behaviour stays as it is. Every section is still reached through `?.records?.`, so a missing section or a missing list writes nothing, and an empty cross-ref list simply loops zero times. The summary block still calls `summaryDao().insertAll` with its filter on summary id and engine id, and I leave it alone. I still need to check whether that DAO was renamed too. A test should sync a full payload and confirm every table, including every card–tag link, is populated. It should also confirm that a payload with a null section leaves the existing rows in that table unchanged.